Nothing checks what the cloud-pay trade list does when the legacy MposTrade endpoint replies with no data part at all, such as an empty JSON object. That reply should leave the screen showing the "no data" empty state, not crash. A regression test is wanted so later parsing changes cannot bring back a crash on this reply.

CloudPayTest already drives the legacy endpoints through a fake `backend`. It registers canned replies per path, hosts fragments in a plain AppCompatActivity under Robolectric, and checks the resulting views. The list screen is a `CloudpayFragment`, and I believe the legacy trade list is mode 2. The risky case is a success reply that lacks the `data` field, so I will reply with an empty object, `{}`. If the list code reads that field without a null check, this is exactly where it would throw. No production change is planned here. This is about pinning the behavior in a test.

The request goes out on a background thread, so I poll `backend.requests` for the MposTrade path, up to 40 times with a 50 ms sleep between checks. After that I alternate idling the main looper by 200 ms with short sleeps so the callback gets posted and handled. The assertion is that `tv_no_data` is VISIBLE. That covers both parts: no crash, and the empty state is shown. Setting AppTheme before setup probably keeps the fragment's AppCompat views inflating correctly.